Home-page recommend tiles misbehave when the grid is rebound. After a tile's site is deleted, the tile that then shows the next item can keep the small "new" badge from the old one, and badges can pile up across rebinds. Tiles whose icon address uses https show a fallback letter instead of loading the icon. Both should display correctly.

In RecommendImageView, addNewBadge creates a fresh View and adds it as a child every time bindItem sees a non-empty uid and a url containing "kuzhan". Nothing ever removes it. When a tile is reused for a different item, the old badge stays, and rebinding a kuzhan item adds another one. I keep a badgeView field pointing at the current badge and call removeView(badgeView) at the top of bindItem, after the null check and before the badge condition. A simple toggle of visibility would also work, but that still leaves the creation path adding a new view each time. Removing and re-adding keeps exactly one badge at most. removeView with a null argument probably needs a quick check that it is harmless on the first bind. The icon branch tests URLUtil.isHttpUrl, which rejects https, so such icons fall through to the fallback, probably a title letter. URLUtil.isNetworkUrl accepts both.

In WebsiteNavJobsTest, addTiles gives item one a kuzhan url so it gets the badge, and item three an https icon. After the first tile is deleted, the tile showing "示例二" should have only its two base children, and the "示例三" tile should show no "示" letter.